The generated data-binding classes for the activity list item, like the other binding classes around it, refer to the binding library through cryptic short names. These include b_2 for the included-layouts type, b.k.f_2 for the binding component, ViewDataBinding.a for the binding mapper, and b.k.a.f_2.b for setting text. This makes the code hard to read and keep consistent. The aim is for these classes to use the library's real, readable API names while behaving exactly as they do today.

Right now ActivityItemBinding3 declares its includes field with the type b_2. Both constructors take a b.k.f_2 binding component. The first constructor builds its bindings array by calling ViewDataBinding.a with the component, root, 7, includes and sViewsWithIds. When the binding runs, it sets the title text through b.k.a.f_2.b(this.titleView, activityName). These names say nothing about their roles. The sibling binding classes I'm updating at the same time use the androidx.databinding names: IncludedLayouts, DataBindingComponent, mapBindings, and TextViewBindingAdapter.setText. This class has to match them so everything resolves against one set of types.

The swap is purely by name, one for one. The slot count of 7 stays the same, the comment that 7 is one past the highest slot read (6) still holds, and the bindings[...] casts passed to super don't change. The status and date calls through TextHelper and WalkingEventAdapter also stay as they are. I'm writing the constructor parameter with its fully qualified name instead of adding an import, which follows the style of NewsArticleBinding7. The parent class ActivityContentBinding4 probably needs its constructor signature changed to match, so I still need to check it. Any overridden methods in this file that keep short names such as Dz or Iz should be renamed the same way as in BrilliantItemBinding. A test should inflate the item, bind an activity (including a null one), and confirm the title, status and date views get the same values as before.